Several test fixtures put values straight into SQL text. Examples are the coverage rows, the covered-function row, the template id on FunctionInfo, the TypeInfo flag and the TranslationUnit exclusion. Quoting and numbers are written by hand inside string literals, so this code reads differently from the parts that already bind some values, such as row ids. It is also easy to get a quote or column order wrong. All test setup SQL should pass every literal value as a bound parameter, so the statements stay uniform and the values are easy to read and change.

Right now, CoverageAndModelTablesTest builds its fixture data through TestProject.sql with a mix of styles. The UtCoverage insert binds the id but hardcodes the other eight columns as 3, 4, 1, 2, 0, 2, 0, 0. The UtCoveredFunction insert binds idCoverage, signatureHash and bodyHash, but inlines the translation unit, the source file, 'classify' and the statement counts. The UPDATEs on FunctionInfo, TypeInfo and TranslationUnit inline 99, '0101', 4, 1 and 2. Nothing is broken. The problem is consistency: a reader has to look in two places for each row's values, and the quoted '0101' flag is exactly the kind of literal that slips.

TestProject.sql already takes varargs parameters, and the existing calls use it that way for ids. So the simplest fix is to turn every literal into a placeholder and append the value in column order. I could add a typed helper per table, but these are one-off fixture rows, and a generic bound call keeps the test close to the schema. Other callers should follow the same pattern. PartitionManagerTest still calls DBUtil.execute with an inline ToolChain insert, and it can switch to TestProject.sql and drop its DBUtil import. UtExample lives outside the test helper and, I think, cannot reach TestProject, so it gets a small private update method of its own built on DriverManager and PreparedStatement.setObject. Its ToolChain and Compiler inserts then bind their values, with the toolchain id taken from the existing ID_TOOLCHAIN constant rather than a bare 1.

Type binding is the main edge case. The values go through setObject, so Java ints bind as integers, and the flag must stay the String "0101" and not become the number 101. If it became a number the leading zero would be lost and the flag match in getIdFunctionInfoUse would change. The bodyHash is already passed as the string "5494032430834608055", and I keep it that way. The placeholder count must equal the argument count: nine for UtCoverage, and eight for the UtCoveredFunction column list. The argument order must follow that column list exactly: COVERAGE, 1, 1, CLASSIFY, the hash, "classify", 3, 4. The large id 8589934593L stays a long.

The assertions should not change at all. They are the check that the rewrite inserts the same data: two coverage rows, tStatement 4, the edge probe counts, 13 functions in total and 11 once the flag is set, and checkIsCppProject turning false after the exclusion. If any of these moves, I have bound a value out of order or with the wrong type. I also want to confirm that no remaining setup SQL in these tests still inlines values.